In the feed list, plain picture posts and link posts have no dedicated row layout. Today only forwarded posts, videos, polls and recommendations get their own row types, so a picture post doesn't show its picture grid and a link post doesn't show its link card. The menu button in a post's header also does nothing from the list. And when a post is deleted, on this screen or another, it stays in the list until a refresh. Picture and link posts should render properly, the header button should open the post's menu, and deleted posts should leave the list at once.

Right now the adapter's view-type lookup returns TYPE_FORWARD for forwarded posts and TYPE_VIDEO for a VideoAttachment. For an OtherAttachment with a poll it returns one of the poll types. Anything else falls through to the later checks and probably ends up as a generic row. A PicFeed or a LinkAttachment that isn't forwarded never gets a layout that shows its grid or its link. ForwardPicHolder already knows how to lay out a picture grid, but its bind skips the grid unless the session is a ForwardDraftMessage wrapping a PicFeed. I'll let it take the session itself as the content when it isn't a forward. Then a new TYPE_PIC (13) can reuse it with feed_item_pic, and a TYPE_LINK (14) can create LinkFeedHolder with feed_item_link. Both checks go right after the video check, so forwards still win first and polls keep their own types.

For the menu, FeedItemViewHolder will implement ActionItemViewHolder and expose a header ActionButtonGroup, which is wired as the click listener of common_feed_menu. In bindItemHolder, after the existing bind, I'll check whether the holder is an ActionItemViewHolder and set the header's action click listener so it calls prepareMenu with the bound ChatSession. The item local has to become final for the anonymous listener. I'm setting the listener on every bind, not once in onCreateViewHolder. Holders get recycled, so a listener set at creation would capture whichever session the holder first showed.

For deletion, the adapter gets a removeFeed(feedId). It walks data, compares each ChatSession's getFeedId with TextUtils.equals so null ids don't throw, removes the first match, and stops. HomeFeedPage registers with FeedEventBus when it builds the adapter and unregisters in destroy(). This matters: a page left registered after destroy would keep getting events for a dead adapter. Its onItemRemoved calls removeFeed and shows the no-data view when the count reaches zero. I'm calling notifyDataSetChanged and not notifyItemRemoved. The adapter places header and footer rows around data, so an index into data isn't the adapter position. Working out that offset isn't worth it for one removal.

Edge cases: an id that isn't in the list does nothing, and only the first match is removed, which fits ids being unique. Data can hold non-ChatSession entries, such as the like entries added next to it, so the instanceof guard is needed. Other holders that will implement ActionItemViewHolder still need a check that getHeaderLayout never returns null, or the new wiring will crash on bind.

Tests: a PicFeed maps to TYPE_PIC and a LinkAttachment to TYPE_LINK, while a forwarded picture still maps to TYPE_FORWARD. ForwardPicHolder fills the grid for a bare PicFeed. removeFeed drops the matching row, leaves the list alone for an unknown id, and shows the no-data view when the last post goes. Tapping the header after a holder is recycled opens the menu for the newly bound post.